Three bugs in the base activity need fixing. The global font sizes it saves to shared preferences are in the wrong unit: they are stored as pixels passed through an sp-to-px conversion, while the fragment base class stores sp, so anything reading them sees inflated, inconsistent values. Finished activities also stay registered in the activity stack after they are destroyed. Finally, the title-bar badge is hidden for any count containing the digit 0, so "10" or "20" disappear. It should be hidden only for empty text or exactly "0".

In applyFontSizes, getAttrDimension reads the news title and tag sizes from the theme. Those values are already in pixels. The code then runs them through DisplayUtils.sp2px, which scales them a second time, and stores the result under "gxcoreframework_font_size_news_title" and "gxcoreframework_font_size_news_tag". BaseFragment stores sp under these keys, so the activity should turn pixels back into sp with DisplayUtils.px2sp. That keeps the unit the same whichever base class wrote the value last. If an attribute can't be read, 0 converts to 0, so that case still stores 0. I'll update the comment to say so.

The activity stack keeps references to destroyed activities. I'm adding an onDestroy override that calls ActivityStack.getInstance().removeActivity(this) before super.onDestroy(). It should mirror wherever the activity is added, probably in onCreate, which I still need to check. I should also confirm that removeActivity tolerates an activity that was never added.

For the title badge, StringUtils.contains(text, "0") is a substring test, so any count with a zero digit hides the prompt. Switching to StringUtils.equals(text, "0") hides only the literal "0" and keeps the empty check. Values like "00" or " 0" would now show, which seems acceptable for count strings.

Tests should cover three things. First, for a known density, the stored preference should equal the sp value of the theme dimension. Second, a destroyed activity should no longer be in ActivityStack. Third, the badge should be GONE for "" and "0" and VISIBLE for "10" and "5".